The integration tests that drive the app against the local chat server each carry their own copy of the same setup: binding the service, making accounts, fetching an invitation code as admin, logging in, connecting peers, sending encrypted texts and polling the main looper. The copies have already drifted, for example in timeouts and in what they check. The recent-sessions list test should use one shared set of these steps, so that a fix lands once for every test. A timed-out wait should fail loudly, and when possible it should report what the screen actually shows.

Today the recent-sessions test builds everything itself. It creates `SyimService` through Robolectric and registers its binder for `bindService`. It opens an admin `XMPPConnection` and, for each of alice, bob and carol, reads a `regCode` from the server's sample servlet before calling `addUserWithGroup`. It then saves alice with `UserUtil.saveUserInfoToDB`, calls `initialize`, and waits for `getState() == 2`. Private helpers cover the rest. `user` builds a main-server account on localhost 5222, `connect` logs a peer in on the "peer" resource, `send` encrypts a chat body with `CryptoUtil` under the account name, and `await` idles the main looper in 100 ms steps for up to 15 s and returns a boolean. The chat media test and the notification test keep their own versions of nearly all of this, and they already differ: the media test checks the `LoginResult` code of each registration, and this test ignores it.

My plan is to move these steps into one shared test class and have this test call it. I will use `bindService`, a two-argument `user(name, password)`, `register(service, users...)`, `logIn(service, user)`, `connect(user)`, `send(peer, jid, text)` and `idle`. The registration and login bodies should do what the inline code did, probably with the stricter result check the media test had. I still need to confirm that `logIn` waits for the connected state the same way. I am not making the private helpers in each test identical, because that would keep the duplication that caused the drift.

The shared `await` behaves differently, and that affects the call sites. It polls for 20 s instead of 15. It returns the first value that is neither null nor false, and on timeout it throws an `AssertionError` instead of returning false. The `assertTrue(await(...))` around the two-rows wait therefore becomes a plain `await` call, because the helper now fails by itself. Returning the value also lets other tests wait for an object, such as a view or a row, and use it directly.

That throwing `await` would weaken `awaitShown`. Before, the old `await` quietly gave up, and the following `assertEquals(expected, shown.call())` produced a useful message showing the actual row text. If `await` now throws "timed out" first, that detail is lost. I will wrap the wait in try/finally so the equality check always runs. On a timeout its comparison failure replaces the bare timeout, and on success it simply confirms the value. The tap helper's trailing looper drain becomes a call to the shared `idle`.

The test's own sequence stays as it is. Peers still befriend alice through `createEntry`, and the test still expects two unread notices, then texts 2 and 3 from each peer with their counts, then opening bob's chat, then "text 4" read inside the open chat, and finally disconnects and `clearUnread`. Only the way accounts and peers come into being changes. `send` now takes `alice.getJid()` rather than the `User`, and `connect` takes a `User`, which probably uses the password stored on it. The unused imports for `ComponentName`, `Looper`, `ServerInfo`, `UserUtil`, `AccountIdentity`, `CryptoUtil`, `ConnectionConfiguration`, `Message`, `JSONObject`, `URL`, `Duration` and `Scanner` go away.

The other tests that share these steps need the same switch, and the notification and media tests are already in scope. Once the shared helper exists, this test should still pass against the server unchanged. It should also still pin down that rows follow arriving texts with their unread counts and that an open chat marks texts as read. A failing `awaitShown` wait should now report the text shown in the row, not just a timeout.